The tracker tests cover habits, weight records, positives of the day and glucose, but several tracker features have no end-to-end test. These are the transformation pictures on the weight analysis screen (download, upload from the gallery, the video, the rule for making a new video, deletion), medicine ticking on the meal plan (sync, and refusal for a future day), habit stats opened from the meal plan, and the stop-medicine image shared from the medications page. Without these tests a regression in any of these flows, or in their server sync, would go unnoticed. Tests are wanted for each flow, run against the fake server.

The test class for tracker jobs already drives HomeActivity against the fake AppServer. It signs up a client, syncs, opens screens through onFragmentInteraction and then checks the server's received payloads and the SugarRecord tables. Nothing there touches WeightTrackerAnalysis's picture pager, the meal plan's extra row of habits and medicines, HabitsDetailsDialogFragment, or the BlogActivity share of the medications page. So I'm adding tests to this class rather than starting a new one, reusing helpers like openHome, waitUntil, waitForServer, received, nextStarted, runFor and screenshot.

For pictures, I seed two PNGs into server.files under the client's transformation path with dates 2024-1-5 and 2024-2-5. Then I open "weight" and wait for the pager adapter to reach two pages and for videoUrl to end with those dates. Next I add a gallery picture. That means tapping click_picture_button, choosing the first dialog item, checking that ImagePickerActivity was started for a result, and feeding back a file Uri under "path". After that I confirm the "datePicker" DialogFragment in the child manager and expect three files and three pages. Making a video with too few pictures should show the make_video_text toast. Deleting the 2024-1-5 UserPicsFragment through pics_remove_image_view and the alert's positive button should drop the pager to two and remove the server key. I find that fragment by its "date" argument, not by its position, because the pager's ordering is something I'd rather not depend on.

The meal-plan tests share setup, so I'm writing openMealTab. It signs up a paid user whose activation date is three days back and who has one habit, "Walk after dinner", active from that start. It sets wizard_completed, runs wholeSync, sets the working date with an offset, and opens "logFoodFragmentForMealTab". The habits and medicines row is the child of type 4 in the last group, so extraRow scans for that type and builds the view through the adapter. Building it through the adapter avoids scrolling the ExpandableListView. The medicine test expects "Vitamin D3" to come from the sync. Ticking it should send syncLoggedMedicine with that name and store one LoggedMedicine. Moving the working date to tomorrow and ticking again should give the "You cannot log medicine for future date" toast, leave the box unchecked, and keep the count at one. That is the edge case worth pinning down.

For habit stats, ticking the habit and waiting for syncLoggedHabits comes first. Then a click on habit_image_layout should open "Habit details". With four days counted from the start and one completed, I expect "25 %", "1" and "3". These numbers depend on how the fragment counts days, and I still need to check that against the fragment itself.

For the share test, add_medicine_icon should start BlogActivity with a blog_url ending in /medications/<client id>. Firing onPageFinished with shareMedicineToExternal=1 should eventually start a chooser whose inner intent is image/jpeg and carries a stream.

Outside this class, these tests run into shared state. FileProvider caches its roots statically, so the share test would use the first test's data folders. The base class therefore has to clear that cache in startServer. A sync still running from an earlier test can also clear this test's markers, so the base class should wait for AsyncTask's serial executor to drain before each test. The temporary Firebase helper in DieticianChatTest is no longer needed either, since the manifest registers Firebase's components.